On the K-line chart, a cycle picked from the landscape view's row of cycle buttons does not persist. Suppose I go landscape, tap week, return to portrait, and pick another product from the title's filter. The new product's candles then load for whatever cycle was active before, not the week I chose. The chosen cycle should hold for later reloads, including a product switch, however it was picked. The chart screen's other behaviours also lack test coverage: tab highlighting, tapping a candle for its prices and averages, cycling the lower chart, and the record form at position five.

In ChartKLineFragment, NavClickListener handles the landscape cycle buttons. For each button it clears every tab, highlights the tapped one, calls mAdapter.setSelectedPos with that button's index in cycleTypeIDs, and calls initView with the cycle type. It never touches currentPos. The comment above it says so directly: only the handler path sets currentPos, and later reloads read currentPos. The screen therefore shows a week chart while the fragment's record of the cycle still points at the old one. As soon as anything reloads, such as choosing 现货黄金 from the title filter, the old cycle comes back.

The fix is to set currentPos in each case of NavClickListener, using the same index passed to setSelectedPos: month 0, W 1, day 2, then 1, 5, 15, 30, 60 and 240 as 3 through 8. I also need to rewrite the comment so it no longer claims a tap leaves currentPos alone. It should say currentPos takes the same index and that later reloads use it.

There is another option: have the reload path read the adapter's selected position instead of currentPos. I prefer not to change which field the reloads trust, because the handler path already keeps currentPos correct and other code probably reads it too. Keeping currentPos the single source, and writing it next to setSelectedPos in every case, is the smallest consistent change. The risk is an index mismatch. Each case passes a literal, so I'll check each one against cycleTypeIDs and make sure currentPos and setSelectedPos receive the same number.

The test needs to follow the real path. Start the activity at index 1 with favourites saved, so the filter lists 天津白银 and 现货黄金. Tap btn_landscape, assert the requested orientation is landscape, set the "+land" qualifier and push a configuration change through the ActivityController. I keep using the same activity object after that, which probably works because the activity handles orientation changes itself rather than being recreated; I'll confirm this when the test runs. In landscape, title_layout and actionbar_layout should be gone, and the landscape nav and state rows visible with the product name and a sell price. Then tap btn_w_text, return to portrait, pick gold in the filter, and assert the open field equals the newest weekly open for XHAU. That last assertion is the one that fails today. To support it, a new startController needs to return the controller, and the favourites setup and filter-picking steps become helpers shared with the existing day-tabs test.

While working in this test class I want to cover the rest of the screen. One test taps the middle tab and checks that the candlestick chart replaces the line chart and that only that tab's text carries the toolbar colour, with the others white. Another dispatches a real down/up tap into the candle chart at the eighth slot, slot width taken from the axis margins and display number. The expected candle is 57, because the chart drops the first 35 candles and shows the newest 50. Its open and close are checked against the data and MA5 against the mean of candles 53 to 57, within a small tolerance for rounding. A tap on the lower chart should swap MACD for RSI and a second tap RSI for KDJ, with the matching layouts visible or gone.

The last test starts at position five and checks that the record form shows the product name and a buy price above the sell price. It waits for the buy text first, because that data loads after setup.